The progress dialog helper is called through `RunningBox.m(...)`. That one-letter name says nothing about what it does, so every call site reads poorly. The call should read as showing the waiting box. All screens, including the register flow, need to use the clear name.

In RegisterFM, the code-entry paths do several things in turn when `isCheck` is set or when moving to a new phone or email. They hide the keyboard with `KeyBoardBox.onHide`, put up the waiting box with `RunningBox.m(get_mActivity())`, and then call `onChangeAccount()` or build the request map. The call itself behaves correctly. The problem is only the name `m`, which is opaque. Other screens repeat the same pattern: login, news deletion, save lists, camera and about. So the rename has to reach every caller in the same change, or the build breaks wherever the old name is still used.

I'm renaming the method to `show` on `RunningBox` rather than adding a wrapper next to `m`. Keeping two names for the same action would leave the opaque one in use. Arguments stay as they are: `get_mActivity()` here, and `_mActivity` or `this` elsewhere. Nothing else in these methods changes. I still need to search the rest of the project for remaining `RunningBox.m` uses, and check whether the dismiss side has a similarly cryptic name. A test only needs to confirm that the project compiles and that the waiting box still appears before `onChangeAccount()` runs.